When a page's webview is reused, its old visibility manager keeps following the application, the activities and the pager, and can still talk to the webview. The new manager also starts from scratch and tells the page its visibility again. The old manager should let go completely, and the new one should continue from the page's last known state, sending only real changes.

Right now WebviewVisibilityManager registers its application and activity listeners with appVisibility in init, and its page listener with the pager if there is one. The comment on init says they are never removed. onWebviewReleased only clears webview, so a released manager stays subscribed for as long as those sources live. When BaseViewModel probably builds a new manager around the same webview, two managers end up reacting to the same events. The new manager's visible and active also begin at their defaults, so it may tell the page things it already knows. I'll add detach(), which removes all three listeners (pager?.removePageListener, since the pager can be null) and clears webview. I'm keeping it separate from onWebviewReleased because that callback is a per-webview release and should not change the subscription lifecycle.

For the handover, I'll expose visibilityState as a get/set view over visible and active, plus a captureScopeDestroyed flag, so the old manager's state can be copied across. I'll reuse the existing state type from the visibility package rather than adding another. I still need to check whether removeActivitynObserver (an unclear name) and the removal calls cope with repeated or unknown listeners. Tests should check that no dispatch reaches the webview after detach, and that a manager given the previous state does not re-send unchanged visibility.